TimeoutPinger, which watches an HTTP/2 stream for read or write timeouts and pings the connection when one fires, is written against opaque names: its base class, the exit check, the timeout callback and the task-queue scheduling call. That makes its behaviour hard to read and check. It should be expressed in the timeout, task-queue and buffer library's real names, with its behaviour unchanged.

Today TimeoutPinger extends b5.e_2. checkTimeout calls i() and throws a SocketTimeoutException with the message "timeout" when it returns true. An overridden j() closes the stream later with ErrorCode.CANCEL. Under the connection's monitor it sets pongDeadlineNanos to now plus 1000000000 nanoseconds. After releasing the lock it queues a ping task on taskQueue through c(..., 0L). These roles match okio's AsyncTimeout and okhttp's TaskQueue: i() is exit(), j() is the timedOut() hook, and c() is schedule() with no delay. So I am renaming to those members rather than wrapping the unclear ones or adding comments beside them. The sibling StreamResetTask gets the same treatment, moving to okhttp3.internal.concurrent.Task, runOnce, okio.Buffer and skip.

Nothing about ordering changes. The deadline update stays inside the synchronized block, and the ping task is scheduled after it, with the name built as connectionName plus " ping" through C.a_2.o. The R4.b_2 task stays as it is for now. Whatever other code refers to b5.e_2 or taskQueue.c probably needs to follow in the same pass, and that still needs a look. A test should check two things: that a timeout raises SocketTimeoutException("timeout") from checkTimeout, and that timedOut cancels the stream and schedules the ping.